Once a page in the web view fails to load, every later page that loads fine is still reported as failed through the result callback. Also, asking to clear history when loading a new page doesn't reliably leave the back stack empty. Both should work correctly.

Right now `loadFailed` is reset only in `loadPage`. When a failure is followed by a navigation inside the page, such as a link click, `loadPage` is never called. So `onPageFinished` keeps reporting `!loadFailed` as false for every later page. Clearing the flag in `onPageStarted` ties it to each navigation rather than to the entry point. The edge case is an error that arrives before its own page starts. I'm assuming here that a page's error comes after its own start, which is the normal order.

History clearing has a related problem. `clearHistory()` is called before `loadUrl`, so it runs against the old page, and the page that is about to load will still have the previous entry behind it. I'll set a pending flag in `loadPage` and call `clearHistory()` in `onPageFinished`, once the new page is committed. The test should drive an error and a finish, then a start and a finish on a second page, and expect the results false and then true.